The shared contacts handler keeps running no matter which screen is visible, and it has no idea whether the dialer or the contacts list is in front. It should be told which screen is showing when one resumes and stopped when that screen pauses. That way contact work follows the visible screen instead of running in the background.

Today the dialer fragment's onResume loads the call type and reads the current phone number, and its onPause restores the soft-input mode and clears focus on numberInput. Neither one touches getApp().contactsHandler. The contacts fragment does the same: its onResume refreshes contacts and sets the action bar title, and it has no onPause. So the handler gets no signal about which screen is showing and never gets a stop signal tied to the lifecycle. The other changes give the handler a screen kind on AppPhoneDataControl. The dialer should call setScreenKind with Dialer in onResume, and the contacts screen should do the same with Contacts. Each should call stop in onPause.

I put stop before super.onPause, next to the existing cleanup. Switching between the two screens gives a pause and then a resume, so stop followed by a new setScreenKind should be fine. Whether a stopped handler starts again on setScreenKind still needs checking. A test should show that the screen kind changes on resume, that stop runs on pause, and that flipping between the screens leaves the handler active for the one now in front.